The address suggestion model uses a mix of snake_case and camelCase property names, such as postalCode, regionCity, region_type_full, settlement and block_type, that mirror the API's JSON keys rather than the app's vocabulary. The same inconsistency runs through the other response models (regions, profile, product options, payments). The suggestion model's properties should follow one clear camelCase scheme in the app's own terms. The JSON keys read from the server must stay the same, and the parsed values must not change, so address suggestions keep working as they do now.

The suggestion converter reads each field of the suggestion JSON with getString and passes it to Suggest.Data by named argument. The names it uses now are a mix: postalCode, regionCity for the "region" key, region_type_full, settlement, block, block_type, house_type and flatType. Because the arguments are named, they have to match the model's parameters exactly. Once the model moves to the new names, this converter stops compiling unless it follows: index, region, regionType, cityType, district, districtType, streetType, building, buildingTypeFull/buildingTypeShort, houseTypeFull/houseTypeShort and flatTypeFull/flatTypeShort.

I'm keeping the named-argument style instead of switching to positional arguments. With this many String parameters, positional calls could silently swap two fields. The JSON keys stay exactly as they are, so the wire format doesn't change. The blockT, houseT and flatT logic that adds a trailing dot only to non-blank short type values also stays, feeding the *Short parameters. The *Full values still pass through without a dot. The comment above the constructor call names the old properties, so it has to change to describe region and flatTypeShort. Some of these are semantic renames, not just case changes: "settlement" now goes into district and "block" into building. Code that reads these properties probably needs the same renames, and I still need to look through those usages.

A test should feed a JSON object containing every key and check that each renamed property gets the value from the right key. In particular, "region" should land in region and "settlement" in district. It should also check that the short type fields gain a trailing dot only when non-blank, stay empty when blank, and that the full type fields are unchanged.